Visibility toggling in this fragment, and in other screens, uses free helper calls such as visible(view) and gone(view). These read awkwardly next to the rest of the Kotlin code. Callers should use a receiver-style form, view.visible() or view.gone(), consistently across the app. Behaviour must stay exactly the same.

In IMSStatisticsFragment, two places switch visibility with the function-argument style. One shows or hides mBinding.btnError depending on data.alarmFlag. The other shows or hides mBinding.llAlarm depending on whether alarmHandleRecordList is null or empty. Nothing is broken here. The aim is a consistent call style, so I am rewriting these to call visible() and gone() on the view itself, as the other screens being converted do (EliwatchFilterActivity, DataFragmentNewDr230FLT). The conditions and the text set on tvAlarm from the first record stay untouched.

I still need to check that extension functions with these names exist and are imported here. If the old free functions are being retired, every remaining caller in the project has to move over too, or the build breaks. Both forms should produce the same visibility states. I need to check that gone() means View.GONE and not INVISIBLE. A UI test can confirm that btnError and llAlarm appear or disappear for true, false, and empty-list inputs.